The switches widget needs to show the real state of Wi-Fi, mobile data and the torch, and redraw whenever any of them may have changed. Today that state lives only inside the running service and only the toolbar notification is refreshed, and only once the toolbar has been opened. The Wi-Fi switch also flips a remembered value, so it can toggle the wrong way if Wi-Fi was changed elsewhere. And if the service is started again, it can no longer turn off a torch it turned on. All switches should act on, and display, the real state.

Right now the service keeps `camera`, `isOpenFlashLight` and `mIsConnectMoblie` as instance fields. When the service is started again, the new instance sees a null camera and a false torch flag even if the torch is lit, so it has no handle to turn it off. I want the camera and the torch flag to be static, and the same for the mobile-data flag. That way their state survives a new instance. A widget that is not bound to the service can then read that state through small static getters. I'm leaving `mIsConnectWiFi` as an instance field, because the real Wi-Fi state can be asked of `WifiManager` directly.

The Wi-Fi command has a real bug. It does `mIsConnectWiFi = !mIsConnectWiFi` and then calls `setWifiEnabled` with the result. If Wi-Fi was switched in system settings and no connectivity broadcast has come in yet, the cached flag is stale and the toggle does the wrong thing. Basing it on `!mgr.isWifiEnabled()` makes the switch always invert the current radio state. The cached flag is still set before the call, so the icon follows the request right away, as the existing comment intends.

For redraws I'd rather not have the widget poll. `updataNotification` is already the one place every state change passes through, so I'll have it send a broadcast that the widget listens for. The broadcast must go out before the `mRemoteView != null` check. Otherwise nothing is sent until command 100 opens the toolbar, and the widget would stay stale. I'll limit the broadcast to our own package with `setPackage`. I'll also update the doc comment, since the method now does something even when the toolbar is closed.

Other parts still need a look. The widget provider has to receive this action, probably through its manifest entry, and read the static getters. Any place that turns the torch off or releases `camera` needs checking, so it still behaves now that the field is shared between instances. Tests should cover three things. First, the Wi-Fi command enables Wi-Fi when the radio is off, even if the cached flag says on. Second, the broadcast fires while `mRemoteView` is still null. Third, a torch turned on by one service instance can be turned off after the service is started again.